StatusCallable keeps its source as an ArcSource, which is an unclear name for what is actually the world. Across the codebase this type is being unified under the name World. This class should follow suit so that its field, constructor and describe() read consistently with the rest.

StatusCallable stores an ArcSource in its source field and takes one in its constructor. describe() calls the static getEntries on that type twice, once for the size and once for toString, with a separator string from StringTable5 between them. The other classes that hold the same object, such as ScreenHost, IconLoader and OptionsPanel, are moving to World. Leaving this class on ArcSource would make it the odd one out and would probably stop it compiling once the old name is gone. So I retype the field and the constructor parameter to World and call World.getEntries.

Behaviour should not change. The field name source stays the same, and so do the string-table index 651 and the double getEntries call. Any place that constructs StatusCallable probably still needs a look to make sure it passes a World. A test should check that describe() still returns the entry count, the separator and the entries' toString.